The flag on the capture activity that records a tap on the preview is named frameReady. That suggests a frame has been captured and is ready, which is not what it tracks. The capture and touch logic is hard to follow as a result. It should be renamed to say plainly that it records a screen tap, with no change in behaviour.

Today CaptureHandler checks shouldRequestDelayed together with !activity.frameReady to decide between retrying or refocusing and sending the image. In the send branch it clears frameReady so later automatic frames are retried again. PreviewTouchListener sets the flag to true on a tap when no result is visible. When a result is visible it clears the flag and triggers autofocus. CameraCaptureActivity declares the field and resets it alongside countdown = 5. Every use means "the user tapped the screen", so the name frameReady misleads. The nearby comments already talk about "the tap".

I'm doing a pure rename to screenTapped, not reworking the flag into something like a state enum, because the logic is correct and only the name is wrong. The field is package-private, so every reader and writer has to switch at once: the declaration, the reset, the handler check and clear, and both branches in the touch listener. Anything else that touches it probably needs a look. Behaviour should be identical. A test should pin that a tap with no result visible makes the next frame go to the send branch, and that automatic frames without a tap keep retrying.